In OasXmlDevice, the code that splits property names such as heatArea, heatControl and iODevice into a base name and a trailing number wraps each string literal in redundant parentheses before calling length(). This is a readability cleanup that must leave behaviour unchanged.

When propertyName starts with "heatArea", "heatControl" or "iODevice", the method takes the rest of the name after that prefix as attributeNr. It then resets propertyName to the bare prefix. Each substring call measures the prefix with an expression like ("heatArea").length(), and the extra parentheses around the literal do nothing. I am dropping them so each reads "heatArea".length(). The calls still pass the same value, so the substring offsets are identical.

I am deliberately not reworking the branching, for example into a shared prefix list or a loop. That would be a real restructure, and this change should stay purely cosmetic. The branch order and the startsWith checks do not change, so any name matching a prefix splits exactly as before. Nothing else needs updating. Existing tests that split names such as "heatArea3" into the base "heatArea" and the number "3" should keep passing without edits.